The UI and scene code calls the same engine pieces by several different names. Transition lives in more than one package, and containers come from getRootContainer, createRenderInfo or newContainer. Opacity fields appear as opacity/fade or tint/alpha, and sound is played through play. Callers should use one consistent set of names so that scenes such as ProposalScene are readable and build against the shared engine API.

ProposalScene imports Transition from brinetec.effect and obtains its container through game.getRootContainer(). Its draw mixes opacity with fade and writes the result into spriteNode.opacity. Its button handling calls game.audio.play(0) for cases 36 through 39. Other scenes and widgets use different words for the same ideas: Transition from brinetec.anim, createRenderInfo or newContainer, tint, color, frame and mode. So the same concept has several names, and code written in one file does not carry over to another. I am settling on one vocabulary. Transition comes from brinetec.transition. Containers come from createContainer. A view's own opacity is alpha and the inherited value is parentAlpha. Sound effects use playEffect.

For ProposalScene this is a rename only. The mixed value is now Canvas2.mixOpacity(alpha, parentAlpha) assigned to spriteNode.alpha. The lock in the constructor stays. The audio index 0 stays, and so does the state routing, including sendProposal(id - 37). One thing needs a look. The name getRootContainer suggests a shared root, while createContainer suggests a fresh one, so I should confirm that the old call did not hand back a shared instance that something relies on. Argument order into mixOpacity also matters. Every other scene must move at the same time or the build breaks. A test should check that the draw opacity and the button sound behave as before.